The base fragment's helper is named `setLoadingState`, but it actually forwards to the content view's `setEmptyState`. List screens call it when a page comes back with no items, so the name misleads readers. The parse parameters named `requestStr` are just as misleading. They hold the JSON response body, not a request. The names should describe what the code really does, and behavior should stay the same.

In `AbsNetFragment`, `setLoadingState(boolean state)` only passes its flag to `contentView.setEmptyState`. Every caller passes `true` when there is nothing to show: the page's list is null or empty, or, in `AssistFragment`, the bean is null or both its lists are null. In `ListInfoFragment`, that means calling `notifyDataSetChanged`, then setting the state, then `onRefreshComplete`. So the method really marks the content as empty, and I'll rename it to `setEmptyState(boolean isDataEmpty)` to match the call it wraps. I'm renaming rather than adding a second method, so there is one name and no stale alias left behind.

Because this is a public method, every caller has to move with it: `ListInfoFragment`, `ListMoreFragment`, `AssistFragment`, `ImgListFragment` (its override too), and `GameRecommendFragment`. Any other subclass probably needs a look as well. I'll also rename the `parse` and `parseList` argument to `jsonStr`, since it is the body handed to Gson. Behavior must not change. A test should confirm that an empty first page still shows the empty view and ends the pull-to-refresh.